Our image-loading helpers are free functions that take the target view as their first argument, such as `loadImageWithTag(view, ctx, url, width)` and `loadImageWithTransition(view, ...)`. Call sites like the channel subscription sheet therefore read awkwardly, and they do not match how the rest of our Kotlin view code is written. The helpers should be callable directly on the image view they load into, so call sites read naturally. What each call actually loads must not change.

Today `ChannelSubscriptionSheet` passes the target view into `loadImageWithTag` as the first parameter. This happens in the title image branch, in the white-logo branch, and in both poster-image paths, which use the background URL with the logo as fallback. Other screens follow the same pattern for `loadImageWithTag` and `loadImageWithTransition`, including the schedule holder, the event detail header and the navigation item view. The functions probably only act on that view, so making them extensions on the image view type fits their shape. A wrapper would also work, but it would just add a second way to make the same call.

At each call site I move the view to the receiver position and keep the other arguments as they are. That means `ctx`, the URL, and the width or placeholder value (`it.width`, `0`, or a dimension or drawable resource) stay unchanged. The poster URL can still be null, and the comment says it is deliberately passed through, so the extension must keep a nullable URL parameter. The schedule holder omits the width argument, so the existing defaults have to remain. Inside `let` blocks, the lambda parameter (`it`, or `imageView` in the white-logo branch) becomes the receiver, which is a mechanical change. The title image branch first adjusts layout params and only then reads `it.width`, and that order must stay the same.

The helper definitions change with this, so every remaining caller in files I haven't touched still needs converting, or the build will fail. The compiler will catch those. A test should confirm that the poster view still receives the background URL when it is present and the logo otherwise, and that a null URL does not crash.